The maintenance screen still calls the old date-formatting extension from app.dialog2. The shared helpers are being renamed across the app, and this screen has to use the new name. Otherwise it will no longer compile, and users will not see when maintenance ends.

Right now MaintainActivity reads the MaintenanceBean out of the intent's "data" extra. It then shows maintenanceEndDate in tvFinishTime by way of the formatDate extension imported from app.dialog2. That helper is being renamed to reformatDate in the same package. Other screens are moving to the new names at the same time: AddFriendFragment switches to setupSearchBar, ReportFragment to setupRecyclerView, and UpdateGroupNameFragment to setupTitleBarWithText. Any stale reference here will break the build.

The fix is a plain rename. I swap the import and the single call site and leave the rest of the activity as it is: status-bar setup, the exit button, and the cast of the extra. I could keep a deprecated formatDate alias around, but every caller is migrating together, so an alias would only delay the cleanup. I still need to check that reformatDate takes the same receiver type as maintenanceEndDate and produces the same output format. A test should confirm that a known end date shows up in tvFinishTime exactly as it did before.